AnalysisPaddings stores its two padding presets in a type with an unclear name, t0_2, built straight from its constructor. It should use the ordinary Compose padding-values type and the project's shared padding helper, with the same insets as before. That makes it readable and consistent with other UI code.

Right now AnalysisPaddings declares compactPadding and contentPadding as t0_2 and builds each one with a four-float constructor. contentPadding is (20, 10, 20, 10) and compactPadding is (20, 15, 20, 15), which matches the comment: the first and third values are 20 in both, and the second and fourth are 10 or 15. The type name says nothing, and other UI code, such as the toolbar content, is moving to readable Compose types and the helpers in modifiers.Paddings.

I'll switch the field type to PaddingValues and build both values with Paddings.paddingValues, passing the same four floats. The helper also takes a trailing int, which I pass as 0. That is probably a defaults mask, and 0 should mean every side is given. Keeping the comment matters because the numbers are the point of the class. Anything that reads these fields still needs a look so it accepts PaddingValues. A test should check that each preset's start, top, end and bottom insets equal the old values.